The host-switching utility is hard to read because its parameters and locals have names that say nothing or mislead. Ping responses are called `i`, the winning host string is `t`, the emitter parameters are literally named `it`, and the cached host JSON is stored in variables called `jsonUser` and `userInfo`, as if it were user data. Please rename these so each name says what the value holds. Behaviour must stay exactly the same: same ping order, same error handling, same cache key and format. This matters because the race between host pings is subtle, and unclear names make it easy to misread.

The utility pings three hosts, the default, the 136 one and the 188 one, through the same `AppWholeService.ping` call. It maps each success through `pingDefaultHost`, `pingHost136` or `pingHost188` and maps each failure through the matching `map...Error`. It merges the three streams with `Observable.merge`, and `onMergedPingResult` takes the first value that does not end in " error", claims it and disposes the merge. If the merge completes without a winner, the default host is chosen. Separately, it reads a cached `SwitchHostBean` from MMKV under `SWITCH_HOST_KEY` and writes it back after `saveHosts` changes it.

The logic is fine. The names are the problem. The map lambdas and the `ping*` helpers call the raw ping body `i`, which reads like a loop index. The merged result is `t`, but in `onMergedPingResult` it is the host string that gets checked for the " error" suffix and passed to `claimHost`. Worst, the three `probe*` functions take an `ObservableEmitter<*>` parameter literally named `it`. In Kotlin the implicit lambda parameter shadows it inside any nested lambda, so anyone reading the body could confuse it with a lambda's `it`. The cache variables `jsonUser` and `userInfo` look like leftovers from code that handled users, and they suggest the wrong payload.

I'll rename the values to `response`, `host`, `emitter`, `cachedHostJson` and `hostJson`. I'm not restructuring anything. There's a temptation to also drop the `response` parameter from the `ping*` helpers, since they don't seem to read it and instead start `ThreadUtil.runAsync` and pass the lambda's own `it` into the probe. But removing the parameter changes the helper signatures and the map call sites, and that is a separate decision. Giving it a clear name at least makes the fact that it is unused obvious. I'll also leave the " error" string convention and the merge-then-dispose flow untouched, because the task is readability only.

The risk with renaming is hidden references. In `pingDefaultHost`, `pingHost136` and `pingHost188`, the `it` passed to the probe belongs to the `runAsync` lambda, not to the renamed parameter, so those calls stay correct. The `probe*` bodies are what I must check. If any of them uses the old `it` parameter outside a nested lambda, that use has to become `emitter`, or it won't compile. If one uses `it` inside a nested lambda, it currently binds to that lambda's parameter, and after the rename it still does, so behaviour is unchanged. I still need to look at each probe body closely rather than assume.

Nothing outside these private functions should be affected, because every renamed identifier is a private function parameter or a local. The JSON key and the serialized shape of `SwitchHostBean` stay the same, so data cached under `SWITCH_HOST_KEY` by the current build still parses the same way. The comments around the merge and around the earliest cached host already describe the behaviour correctly and don't mention the old names, so they need no edits.

For verification, the main check is that the module compiles. After that, any existing tests around host selection should pass unchanged. A focused test worth having, if none exists, would pin the merge semantics so future cleanups can't drift. It should check that the first non-error host wins and triggers the callback once. It should check that a value ending in " error" is ignored. And it should check that when all three pings fail, the completion path picks `DEFAULT_HOST_URL`. A round-trip of the cached bean through write and read would confirm the storage format didn't change.